MusicPresenter2 is declared with MusicView as its view type, yet its callbacks still cast `view` to MusicView before calling onLocalChecked, onRemoteChecked, onDownloaded and showLyric. The casts add noise and hide whether the generic type is actually doing its job. They should go, so that the calls rely on the declared type. MusicListPresenter has the same redundant MusicView2 casts and should be tidied the same way.

MusicPresenter2 extends BasePresenter<MusicView, MusicRepository>. I expect the inherited `view` field to already be typed as the view type parameter, so `MusicPresenter2.this.view` and the bare `view` inside the download listener should be MusicView. Still, every callback wraps it in `(MusicView)` before calling onLocalChecked, onRemoteChecked, onDownloaded or showLyric. I suspect the field was once raw or of a base type and the casts stayed behind. I'll confirm the field's declaration in BasePresenter first. If it isn't typed by the generic parameter, dropping the casts won't compile, and the real fix belongs there.

Assuming it is, I'll remove the casts and call the methods on `view` directly. I won't add a typed getter, because the field already carries the type. Runtime behaviour shouldn't change, since a cast to the static type is a no-op. I'll leave the existing `view == null` guards alone. The onDownloaded callback has no such guard. That gap stays as it is here and may deserve its own look. MusicListPresenter has the same pattern with MusicView2 in showList, setLoading and showSongs, so I'll clean it up in the same pass. Nothing new needs testing. A clean compile and the existing presenter tests, if any, should confirm the callbacks still reach the view.